The cross-border charges screen still reaches the shared utility through its `instance` accessor to build the charge-info messages and format amounts. Elsewhere in the project the utility is now called directly, for example `IxdaRoUtility.paiseToRupees` and `IxdaRoUtility.getImageUrl`. This screen should follow the same form so it keeps compiling against the utility. The messages and formatted amounts it shows must stay the same.

The view model picks the charge-info text in three places through `IxdaRoUtility.instance.getCrossBorderMessage`, passing itself, a key and a fallback string resource. It chooses "dutyRemoved" when `crossBorderCharge + oldCrossBorderCharge == 0.0`, "dutyReduced" for other revised amounts, and "additonalDutyApplied" otherwise. `formatAmounts` runs inside `with(IxdaRoUtility.instance)` so that `formatPrice` resolves on the instance. Other code in the project already calls the utility's members directly on `IxdaRoUtility`, which suggests it is now a singleton object. If so, the `instance` accessor is probably gone or about to go, and this file would stop compiling.

The least risky fix is to drop `.instance` at each call and use `with(IxdaRoUtility)` in `formatAmounts`. That way `formatPrice` still resolves through the receiver and the body does not change. I am keeping the misspelled "additonalDutyApplied" key exactly as it is, because it probably matches the remote string key. Fixing the spelling would break that lookup. The ordering comment in `formatAmounts`, that it must follow `readArguments`, still holds. A test should check that each branch yields the expected message and that the formatted amounts are unchanged. Other callers of `.instance` still need a project-wide search.